The Robolectric test helper that drives the app's screens cannot yet exercise the preflight flow. When launched, the preflight login activity may pass straight on to the publications drawer if the user is already signed in, and the helper does not follow that hand-off. It has no way to type an Adobe ID into a text field. It cannot see or tap anything inside a dialog. Its activity stack also goes wrong when an activity finishes beneath the one it just started. We want tests that can sign in, browse the drawer and sign out through the helper.

Right now Screen opens the launch intent and returns at once. Tap runs afterAction, which records the activities that were started and pops the top one if it is finishing. texts and tap both look only at activity().getWindow().getDecorView(), so a dialog shown over the activity cannot be seen. There is also no way to enter text. The preflight screens need all three. PreflightLoginActivity may call PreflightNavigator.goToDrawerActivity from onCreate and return when the user is already authenticated. Otherwise the user types an ID into preflight_adobe_id and taps Sign in.

For the launch case, I call afterAction right after open in the launcher factory, so a redirect made in onCreate is picked up the same way a tap's would be. For text entry I add type(text). It prefers the currently focused EditText, since that is what a user would be typing into. Otherwise it takes the first EditText it finds in the top window. It then sets the text and runs afterAction. Finding a view by class needs a second, typed overload of the recursive find, next to the one that searches by text.

For dialogs I add a root() helper. It returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and the activity's decor view otherwise. texts and tap both search from root(). The focus check in type still asks the activity for its focused view. That is probably good enough, because when a dialog is on top the fallback search through root() covers the dialog's fields.

The stack handling is the subtle part. The current check only looks at the top activity, and only once. A login activity that starts the drawer and then finishes itself is no longer on top, so it would linger in _stack. Later, when the drawer finishes, Screen would resume a login that is already finished. So before the top check I sweep a copy of the stack. Any non-top controller whose activity isFinishing gets removed and destroyed. It was never resumed under the new one, so I don't pause or stop it. Then I turn the single if into a loop. While the top is finishing, I pop it, restart and resume the one below, and idle, so that an activity which finishes on resume also unwinds. The isEmpty guard stops the loop once the stack is empty.

Tests should pin down a few things. Launch while signed in lands on the drawer, and back from there leaves no login underneath. Launch while signed out shows the login; typing an ID and tapping Sign in reaches the drawer. Sign out from the profile screen returns to the login. Texts inside a showing dialog are listed and can be tapped.